In the add-item screen, a search started before the feed updater service has bound runs anyway and hands a null service down to the content handler. Also, if the user switches the search type (user vs. playlist) after searching, tapping a result stores it under the newly checked type rather than the one it was found with. Searches should only start once the service is there, and each result should be stored with the type it was searched for.

Right now the search button's click code checks only that the typed name is non-empty. It then shows the loading dialog and starts a thread that calls getHandler().search(userName, AddItem.this, service). The service field is null until onServiceConnected runs, so a quick tap right after creation passes null along. Separately, the row tap listener calls getHandler().addItem(view, service) again when the row is tapped. getHandler() probably reads whichever search-type box is checked at that moment. So results found as playlists get added through the user handler if the user flips the type in between.

I'll add service != null to the guard, so nothing starts and no dialog shows until the service is bound. I'll also resolve getHandler() once on the UI thread at click time into a final contentHandler, and use that same handler for both search and addItem. SyncAccount is missing the same null-service guard, and its comment needs updating too. Tests should check two things. First, with the action declared unbindable, a search shows no dialog. Second, after searching playlists and then clicking the user type, tapping a row still stores a PLAYLIST entry.